On the attachment download screen, progress is broken. While a file downloads, its bar never fills; it sits at zero. Once any download finishes, every later change to the downloads store shows the "upload_success" toast again, and failed downloads show it too. The toasts pile up.

Deleting an attachment from the list leaves its download tracked under the old position. Later updates then hit the wrong row, or a row that is scrolled off screen, which can crash. Progress updates also stop coming after the screen is left and reopened.

The wanted outcome: a bar that shows real progress, one success toast only for successful downloads, correct rows after deletions, and updates that resume when the screen comes back.

Right now `updateData` runs on every content change. It walks all of `downloadIds`, queries `downloadManagerPro.getBytesAndStatus`, and posts a message with `what = 3` for each entry, whatever its state. The handler works out the visible child from the stored position. If the download is still running, it sets the bar's max and progress to 0. In every other state it resets the bar, calls `notifyDataSetChanged`, and shows the `upload_success` toast. So finished downloads raise a toast on every later change, failed ones included, and the running bar never moves.

The bar is a one-spot fix: use the `bytes0` and `bytes1` values the message already carries as progress and max. I'm assuming `updateData` fills them from the downloaded and total byte counts. I should check the bundle keys line up and that `getBytesAndStatus` gives back a usable total before the size is known. For the toast, the cleanest rule is that `updateData` skips any entry that is no longer downloading. Completion should come from `CompleteReceiver`. I need to confirm that receiver really does the completion handling and isn't just assumed to. I'll still keep a guard in the handler so the toast only shows when `bytesStatus == DownloadManager.STATUS_SUCCESSFUL`. Then a failed result that reaches the handler another way resets the row quietly. I considered dropping finished entries from `downloadIds` instead. The receiver may still need them, so filtering at post time is less intrusive.

The crash comes from `getChildAt(index)`. It returns null when the row is off screen, and also when the index is negative because the row is above the first visible one. Dereferencing it then throws. When the view is null the handler should simply break. Nothing is lost, because the adapter rebuilds that row when it scrolls back into view.

`deleteAttachs` removes an entry from `attachs` but doesn't touch `downloadIds`. Its values are string positions into that same list. I'll iterate with an explicit `Iterator` so I can remove safely. If an entry points at the deleted index, remove it. If it points past that index, subtract one. The values have to stay strings, since the handler parses them with `Integer.parseInt`. Whatever download the removed row started is no longer tracked. It may keep running in the system, but the screen ignores it.

In `onResume` I'll register `downloadObserver` on `DownloadManagerPro.CONTENT_URI` with descendants enabled. I'll unregister first so that repeated resumes can't stack duplicate registrations. Unregistering an observer that was never registered should be harmless, but I should check where it is registered today, probably `onCreate`, and whether `onPause` unregisters it. Otherwise I risk double callbacks or a leak.

Tests should cover these points. A running download produces progress equal to the bytes reported. A finished download produces no more posts from `updateData`. A failed status resets the row without a toast. A successful one toasts exactly once. Deleting index k drops the entry at k, shifts the later positions down by one, and leaves the earlier ones alone. A message for an off-screen row doesn't crash. After a pause and resume, updates still arrive, and only once per change.